The private-import screen still uses the old base-activity and adapter APIs: the status-bar color override, the Java-style task getter, and the title-bar helper used to hide the bar. It should compile against the reworked base activity and adapter. Its behavior should stay the same, with the color, hidden bar and task refresh unchanged.

ImportPrivateActivity overrides getStatusBarColor() to return the background color. It calls getTitleBar()?.hide() in onCreate, and refresh() posts taskAdapter.getTasks() into the view model's taskLiveData. The base activity and related classes are being reworked. The private downloads screen is moving the same way: its status-bar color hook becomes resolveStatusBarColor() and it hides the support action bar directly. This screen has to follow, or its override no longer matches anything in the base class and the build breaks.

I rename the override to resolveStatusBarColor() and keep the ColorUtils lookup of R.color.background. I hide the bar with supportActionBar?.hide() rather than through a custom title-bar helper, which matches the sibling activity. I read the adapter's list through the Kotlin property, taskAdapter.tasks. That assumes the adapter now exposes it that way, which I still need to confirm.

postValue stays, so refresh() can still be called from any thread. One risk is that the base class keeps a default color method under the old name. Then the override would quietly stop applying, so I should check the base class. A test should pin down three things: the status-bar color is the background color, the action bar is hidden after onCreate, and refresh delivers the adapter's tasks to taskLiveData.